In the OwlXmlTest test class, the small helper that looks up a structural feature by name declares its return type with the fully qualified EStructuralFeature name, even though every other Ecore type in the file is imported. This should be tidied so the file reads consistently and is easier to scan.

The test class already imports EClass, EObject, Resource, EcoreUtil and XMLResource from the Ecore packages. The private static helper `feature(EClass, String)` returns `eClass.getEStructuralFeature(name)`, but its return type is spelled out as `org.eclipse.emf.ecore.EStructuralFeature`. Nothing seems to require the long form. The helper is used when reading literal attributes such as "value" and "datatypeIRI", and only its return type spells the name out. The long name is just noise in a signature that should be easy to read.

I plan to add an import for `EStructuralFeature` next to the other `org.eclipse.emf.ecore` imports and use the short name in the helper. Before doing that I still need to check the file for any other class called EStructuralFeature that the import could clash with. This is purely cosmetic, so behaviour stays the same, and no new test is needed. The existing assertions in OwlXmlTest just have to keep compiling and passing.